The composable screens take their click and close callbacks as `dz1`, a project-local type whose meaning is unclear from its name. Examples are `ApprovalExpiredScreen`, `ApprovalExpiredContent` and `ActivationDialog`, along with the casts passed on to the back handler and to the two-button dialog. Callers written in Kotlin hand these screens ordinary no-argument lambdas, so the signatures should take the standard Kotlin `Function0` type. The screens should read clearly, be callable with plain lambdas, and follow the same convention as the other composables that are being moved off `dz1`.

Today `ApprovalExpiredScreen` and `ApprovalExpiredContent` take `onClose` and `onRetry` as `dz1`, and `ActivationDialog` takes `onActivate` the same way. Inside the bodies, remembered callbacks are fetched from the composer and cast to `dz1` before they reach other code. The back callback built from `l20(onClose, ...)` goes to `ut6.a`. The dismiss, activate and decline handlers go to `TwoButtonIconDialog.a`. Each function does the same thing with these values: it null-checks them through `getClass()`, feeds them to `composer.h(...)` for the changed flags, and passes them on. None of that depends on the concrete callback type.

The `dz1` name tells a reader nothing. It is used everywhere as "a lambda with no arguments". That is what `kotlin.jvm.functions.Function0` already is. Using the standard interface lets these screens accept ordinary Kotlin lambdas and makes the signatures readable.

I could keep `dz1` and add a comment, or add overloads that take `Function0` and adapt to `dz1`. Both would leave two types for the same idea. The rename is already happening across related code: `SetNewAppCodeScreensKt`, `BorderDrawer`, `ModifierLambda`, `ComposableContentLambda` and the library-item wrapper all move to `Function0`. So the straightforward step is to change the parameter types here, import `Function0`, and make every cast that feeds a callee use `Function0` instead of `dz1`.

The risk is a mismatch between the callees and the casts. `ut6.a` and `TwoButtonIconDialog.a` need to accept `Function0` after this. The objects stored through `composer.h0` also have to implement it: `l20` and the `hd4` instances created for `onDeclineClick` and the other handlers. I infer that `dz1` is being folded into `Function0` project-wide. Still, I need to check each of those classes, and every caller of these three screens, so that no site still hands over or expects a `dz1`. A leftover would fail to compile or throw a `ClassCastException` at runtime.

The `getClass()` null checks and the `composer.h` change tracking work on any object, so their behaviour stays the same. A test should compose each screen with plain Kotlin lambdas. It should then check that the close, retry, activate and decline actions each call the lambda they were given exactly once. It should also confirm that recomposing with the same lambda instances still lets the body be skipped.